The update-check code in the upgrade module still imports AppUpdateInfo from the old goldshopkeeper package. That model class now lives under the lsy upgrade package, so the import has to follow it. Otherwise the file no longer compiles against the relocated model.

This file wires together the upgrade flow: the update request, APK download and verify tasks, AppInfoUtils, FileSystemManager and ToastUtil. All of those still come from com.mivaro.mobile.goldshopkeeper packages. The update model AppUpdateInfo is probably being moved into com.mivaro.mobile.lsy.base.upgrade.model as part of a wider package move that other files also cover. The import here still names the goldshopkeeper path, so this file must point at the new location or it won't resolve. Only this one import changes. The neighbouring imports stay on goldshopkeeper, since I'm only following the class that actually moved.

I still need to check whether the listener and tasks this file uses pass AppUpdateInfo around, for example UpdateCheckListener callbacks or the result of UpdateRequestTask. Their imports must reference the same new class, or the types won't match. If there is JSON or Gson deserialization keyed on the class name, that should be checked too. The main check is a clean build, plus a quick run of the update check to confirm it parses a response into the relocated model.